The exam-handling code in AbaProntos and similar screens is full of casts that do nothing: casting through Object before casting to Object[], casting to Object[] twice, or casting values that are already Object[]. These redundant casts clutter the code, make it harder to read, and produce compiler or IDE warnings. Clean them up so that behaviour stays exactly the same while the code reads plainly and builds without those warnings.

In AbaProntos, the first exam of requisicaoExames and each repetition row are read as (Object[]) ((Object) requisicaoExames.get(i)). The inner cast to Object adds nothing, because get already returns a reference that can be cast straight to Object[]. The same goes for (Object[])(Object)desmembrado.get(k) inside the split-exam loop. tabelaExames.getRow(j) is cast to Object[] as well, and in the other AbaProntos variants that call is now assigned to Object[] with no cast at all, so getRow very likely already returns Object[] and that cast is redundant too. I'm removing only the extra casts. Where the element type is raw or Object, one cast to Object[] stays. That keeps the same checked conversion at runtime, so a wrong element type still fails at the same place.

I'm keeping the fix to casts only and not adding generics to requisicaoExames or desmembrado. Changing their declared types would spread into the code that fills those lists and into the other panels that share them, and this pass should be purely cosmetic. The same pattern appears in AbaDefaultPendentes, AbaPadrao, InterfaceListener, SelecionaExame, ExameLote, RequisicaoRack and StatusExportacao, so those get the same treatment. No test can see the difference. The build should just compile cleanly, and the existing repeat-exam flows (matching by Código or Multiguia, and the SIT_REPETIR filtering of split exams) should behave exactly as before.